The version listing code, along with other listing, search, delete and indexing code, reads S3 data through single-letter accessors such as a(), b(), c(), d() and e(). On a version entry these mean "is delete marker", "key", "version id", "is latest" and "last modified". On a listing chunk, c() means "common prefixes". Nobody can tell this without looking it up, and the version-type logic is easy to misread. I want these calls to use the descriptive accessor names, with listing behaviour, version types, folder detection and prefix counts unchanged.

Right now VersionListingTask walks each versions chunk. It pulls objects through a() and prefixes through c(), then classifies every version entry. If a() is false the entry is a real version: its version type is "LatestVersion" when d() is true, otherwise "Version", and it gets a size. If a() is true it is a delete marker, typed "LatestDelete" or "Delete" by the same d() test, with no size. The name comes from b(), the version id from c() and the date from e().toString(). The folder check is b().endsWith("/"). The storage class lookup and the longsize path both guard on !a(). The meaning of each letter differs between the chunk type and the version type, which is why this code needs so many explanatory comments.

The cause is only naming, not logic. So I am switching each call to its descriptive counterpart: getCommonPrefixes, getKey, isDeleteMarker, isLatest, getVersionId and getLastModified. The companion files change the same way: RemoteIndexHandler, DeleteQueueThread, ListingStatistics and ObjectSearchTask move to getKey, getContentLength, getLastModifiedDate, getETag, getName, getItemCount, getPriorLastKey, getNextKeyMarker and getNextVersionIdMarker. Those accessors probably get renamed where they are declared in the library classes. In that case every caller has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover single-letter calls on these types.

I could instead wrap the letters in local helper methods, or add more comments. That would leave two vocabularies for the same data, so renaming at the call sites is cleaner. I am keeping the scope narrow on purpose. The cast to org.jets3t.service.c.ae with i() for storage class stays as it is, and so does h() for size. What those calls mean is still unclear to me, and I won't rename what I can't confirm.

Behaviour must be identical. The null checks on the object and prefix arrays keep their current outcome. The delete-marker branch still skips the size. The folder test still depends on a trailing "/", and the folderPrefix "a/" case still produces an empty name that gets skipped. The removeCount taken from prefixes.length still uses the same array. One comment still says "d() picks the Latest variant". That becomes stale once the call reads isLatest(), so I should update it too.

A test should feed a versions chunk with a latest version, an older version, a latest delete marker and an older delete marker. It should assert the four version-type strings, that only non-markers carry a size, the version ids and the date strings. It should also check that a key ending in "/" shows as a Folder, and that the prefix count matches the chunk's common prefixes.